Several classes read their view ids from ScreenSettings, a settings class that has nothing to do with resources. GestureDrawController and EditorActivity are among them. Anyone reading the code, or writing tests against the lock window, has to go through an unrelated settings type to find a view. View ids should live in a place named for what they are, so the code and the new tests read clearly.

GestureDrawController's constructor looks up its title, subtitle and gesture overlay through ScreenSettings.title, ScreenSettings.subtitle and ScreenSettings.gestures_overlay. It then sets the gesture color and attaches itself as the gesturing and gesture-performed listener. The lookups work, but ids sitting on a settings class are misleading. The project already has resource holders named AnimRes, LayoutRes and MenuRes, so the natural fix is a matching IdRes holder rather than leaving ids mixed in with settings. Since the holder is named for what it holds, the Robolectric tests can use the same IdRes.gestures_overlay, IdRes.slider and IdRes.title when they find views in the lock window.

In this file only the import and the three findViewById calls change. The color and listener wiring stays the same. Every other user of ScreenSettings ids, such as EditorActivity with root, dt and slider, has to switch over too. I still need to check whether ScreenSettings keeps any non-id members before slimming or removing it. A test should draw on the overlay found through IdRes.gestures_overlay and confirm that a saved gesture unlocks while a different one leaves the screen locked. That proves the controller is bound to the right views.